The KDoc comments in PaymentE2eTest still refer to internal work-plan numbers ("Job 10", "jobs 11 to 13"). Those labels mean nothing to someone reading the tests and will go stale. The comments should say only what each test covers, and keep the pointer to WriteE2eTest.

The class KDoc on PaymentE2eTest begins with "Job 10:". It also carries a parenthetical "jobs 11 to 13" that points at where the approved order gets written to the card. The KDoc on sbpAndANewCardEachOpenAnOrder starts with "Job 10:" as well. These numbers come from a planning list and not from the code, so they give a reader nothing to act on. The reference that matters is WriteE2eTest, and it stays. I'm removing the job prefixes and the job range, capitalising the first remaining word, and leaving the rest of each sentence as it is.

This only touches comments, so test behaviour doesn't change and there's nothing new to test. Other end-to-end test files probably carry the same "Job N" prefixes and are worth a look so the wording stays consistent. I'm not adding any other numbering scheme in place of the old one. A plain description of each test is enough.